In the main menu class GUIMenu, the Inventory field is also named GUIMenu, the same as the class. The same clash exists in AlertMenu. This is confusing to read and breaks Java naming conventions. Give the field a clear lowerCamelCase name without changing how the menu behaves.

The GUIMenu class keeps its 54-slot inventory, titled "GarviNor - Select an option!", in a private field that is also called GUIMenu. addItems() writes to that field: the sound button goes in slot 20, and slot 24 gets the on or off button depending on the "alerts" value. openGUI() passes the field to player.openInventory. Because the field and the class share a name, a line like GUIMenu.setItem reads as if it were a static call. I plan to rename the field to inventory. It is a neutral name that says what the field holds, and AlertMenu can use the same name so both menus read alike.

The field is private, so the rename should stay inside this class. I update each use in addItems and openGUI, and I also rename AlertMenu's field the same way. The title, size and slots stay exactly as they are, so a click listener that matches on title or item should not notice any difference. A test should confirm the menu still opens with the sound button in slot 20. It should also check the on or off button in slot 24 for each "alerts" value, and that slot 24 stays empty when the value is neither.